When an exam type is picked from the spinner, the evaluation pages do not show a title naming that exam, such as "Final Exam Evaluation". The same happens on the grades page. The titles should name the picked exam, as they already do when the selection comes from arguments.

In ExamTypeSpinnerListener, a selection sets examTypeId from examTypes.get(position - 1), shifted by one because position 0 is not a real exam type. It then reads obdeVelFragment.pairKey and writes the same value back. That value starts as "" on the fragment, so the request posted to resultLiveData carries an empty key. The evaluation titles probably build their text from that key, which is why they come out blank. The fix is to take the key from the selected exam's getName(), with the same position - 1 index used for the id. I will keep the checkNotNullParameter guard and store the name on the fragment, so later requests reuse it.

The fragment has a second selection path where position indexes the loaded list directly because that adapter has no hint entry. It needs the same assignment, and the pairKey doc comment there should stop saying the key stays empty. The existing ExamEvaluationTest should assert that both the marks page and the grades page contain "Final Exam Evaluation".